Across the list screens, the adapter's footer state is set with bare integers such as 1 for "no more data" and 7 for load errors. Readers can't tell what these numbers mean, and a typo goes unnoticed. Every call site should use the adapter's named state constants, so intent is readable and consistent.

In RECommonRouteActivity, two branches call adapter.setState(1, true). One fires when pageNum exceeds commonRoute.getData().getPageNo(), and the other when a later page comes back empty while dataList already has items. Both are meant to show the "no more" footer, and the Chinese comment on the first (没有更多) says so. The literal 1 carries that meaning only through the comment. I'll switch both calls to BaseRecyclerAdapter.STATE_NO_MORE. I'm not adding a local constant or a comment, because the adapter is where the state values are defined and every screen should refer to the same name.

This is a rename only, so behaviour depends on STATE_NO_MORE equalling 1. I still need to confirm that in BaseRecyclerAdapter, and likewise STATE_LOAD_ERROR for the 7s in other screens. Files that don't already import BaseRecyclerAdapter need the import. Calls like Rffos.isRefreshing() ? 5 : 8 are left as they are. A test should check that reaching the last page still shows the same footer as before.